Each test that forces a request failure has to clear old toasts itself before going offline. Otherwise a wait for the error toast can match an earlier toast. This is repeated and easy to forget. Going offline in the test base should clear the toasts on its own.

Right now BrowseTest calls ShadowToast.reset() just before each offline() call, before launching AllNewProductReleaseActivity and again before ClassifyProductActivity. OrdersTest does the same in its tab loop. The reset is there because the failure checks, failedFirstPageRefreshes and failedPageLoadsAgain, probably wait for an error toast. A toast left over from an earlier failure would satisfy that wait too early. Any new test that calls offline() without the reset would get that false match.

The reset belongs inside offline() in AppTestBase, next to setBaseUrl. Every test that goes offline then starts with no toasts, and the call sites can drop their resets and the ShadowToast import. Keeping the reset at each call site, or putting it in online(), would leave the same gap for the next caller. The javadoc should say that toasts shown before offline() are forgotten. The existing browse and orders failure tests should still pass once the resets are gone.